The activity code holds throwaway local variables that exist only to be passed on once. One example is copying `windowManager` into a local before asking it for the default display. These add noise and an unneeded import. The code should read more directly, with the same behaviour.

In `TaskPerforming`, the block that sizes the type name to the device screen copies `windowManager` into a local `wm` of type `WindowManager`, only to call `getDefaultDisplay()` on it once. The local exists solely for that single use, and it is the only reason the `android.view.WindowManager` import is there. I will call `windowManager.getDefaultDisplay()` directly into `display` and drop the import. `Display`, `DisplayMetrics` and the density lookup stay exactly as they are.

This is part of a wider tidy-up of single-use locals. `ListTasks` gets the same treatment for its `menuInflater`, intents, extras and `resources` locals. I am not switching to a newer display API here, because that would change behaviour and belongs in its own task. The result should be identical, so no new test is needed beyond checking that the file compiles and that the type name width still computes the same on a device.